Under Robolectric, answers from the app's network service are delivered on a background thread, not the main thread as on a device. The app's screens then misbehave in tests, such as the add-city flow after a first start. Answers should reach the main thread in tests too, as on a real phone.

The BaseRetrofitService builds its Retrofit with the OkHttp client and base URL and then adds the custom call adapter factory. It sets no callback executor. On a real device Retrofit detects Android and posts callbacks to the main looper by itself. Under Robolectric it probably does not detect the platform, so callbacks run on the OkHttp worker thread. Code that touches views or expects main-thread ordering then fails or races. That matters for the new city tests and for the launcher run that waits for the add-city screen to finish.

The fix is to set the callback executor explicitly to post on a Handler bound to Looper.getMainLooper(). This makes device and test behave the same without any test-only branch. On a device it only repeats what Retrofit would do anyway. The ResponseCallAdapterFactory still needs a look to confirm it honours the callback executor rather than calling back directly. Tests should pin down that a response updates the UI only after the main looper is run.